In the XLS page listener, the value read from the "Multiplier" render parameter is stored in a local called pointsPerPixel. The name suggests a unit conversion, but the value is a width multiplier passed to XLSGenerator. Readers get misled about what the setting does. The name should say what the value is.

Today the listener starts from XLSRenderContext.DEFAULT_MULTIPLIER. If the "Multiplier" parameter is not empty, it overrides that default with Integer.valueOf. It then passes the result to the XLSGenerator constructor. The local holding this is called pointsPerPixel. Nothing here converts points to pixels; the value is just the multiplier handed to the generator, and the comment above already calls it "the default multiplier". I'll rename it widthMultiplier. That is probably how the generator uses it, but I should confirm against the constructor's parameter before settling on the word "width".

This is a pure rename, so behaviour stays the same. An empty or missing parameter still gives the default. A non-numeric value still throws NumberFormatException outside the try, as the comment says, and I'm not changing that here. Related cleanups are going in elsewhere: ColorManager's fontC becomes awtColor, and ImageUtil gets named constants and getFrameImage. Any existing test on the multiplier passed to the generator should still pass unchanged.